The health test statistics chart in HealthTestActivity crashes when the report has no investigation-count list or when the list holds empty values. The screen should show a report with missing counts, treating any missing value as zero, and not crash.

In setReport, when report is non-null, the code loops over report.getStsInvestigateNumList() to find max. It already maps null elements to 0. It never checks the list itself, so a report whose list is null throws a NullPointerException. Further down, the chart loop builds a BarEntry from data.get(i) directly. Unboxing a null Integer there throws too. Both crashes come from the same source: partial data in the statistics response.

I want the smallest guard in each place. In setReport I skip the loop when the list is null, so max stays at the 0 it was reset to. In the chart loop I pass 0 for a null element, which matches how max already treats nulls. The bar still gets its slot and colour, so indices and the colour assignment stay aligned. Another option is to filter the nulls out, but that shifts the bar positions, so I'm not doing that. The data list itself is probably the same investigate list. If it can also be null, the data.size() call needs a look separately. A test should pin down a null list leaving max at 0, and a list with a null element still rendering one zero-height bar per element.